In the atlas publish editor, the tag list's layout is set up through calls whose meaning is unclear, and photo pages load images differently from the other atlas screens. Photos should load the same way everywhere, and the tag layout should be readable to maintain.

For view type 2, the adapter logs the item, loads the photo with ImageLoader.loadWithOptions and fills the description. In setupTagList it builds a FlexboxLayoutManager and calls R(0), S(1) and Q(4), which tell a reader nothing. I'll switch the photo to ImageLoader.loadPhoto, the same call the child comment screens now use, so placeholder and error handling match. I still need to check loadPhoto in ImageLoader to confirm it handles local photo paths the way loadWithOptions did.

For the flexbox setup I'll call setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). Those values probably mean row, wrap and stretch. Named constants would read better, but I'm keeping the same integers so the layout cannot change. A check should confirm that tags still wrap onto new lines with the same alignment, and that a chosen photo still renders on its page.